PreTestlet does not build. Its R.id references do not resolve in this package, and the image preview panel's three buttons no longer go by the names it uses. Tapping the captured image should again reveal whichever of those buttons exist.

Today the onClick handler for R.id.imageView logs the click, takes this.imageSaver and makes primaryButton, secondaryButton and tertiaryButton visible, null-checking each one first. Two things break it. R is used without an import, and this class sits in app.test.view, so I need the app's generated R from com.sec.android.app.camera, as the calibration code uses. The panel's buttons are now named firstButton, secondButton and thirdButton, so the old field names probably no longer exist on ImagePreviewPanel. I still need to check that class to confirm it.

I could add alias fields on the panel to keep the old names. But that leaves two names for the same button, so I'll update this caller to the panel's current names instead. The behaviour stays the same: each button is checked for null on its own, so a panel with fewer than three buttons works. The early return after the third button makes no difference, since the case returns either way. Other users of the old names still need a search, because other callers are being updated too. A test should click imageView and check two things: every non-null button becomes VISIBLE, and null buttons are skipped without an exception.